Several widgets in the converter UI use field and local names that no longer say what they hold. In the selection widget, the help text browser is called `tb`, the progress bar is `pd`, and the method that builds the "Select" menu button is `FixSelectAllWidget`, which is capitalised like a type. Other UI classes have similar leftovers. These names make the code hard to read and easy to misread during maintenance. Rename them to describe their role. Visible behaviour, layout and translated strings must stay exactly the same.

The selection widget keeps a `QTextBrowser` in a field named `tb`. It is capped at 48 pixels high, sits in the bottom row between the select button and the Next button, and gets its HTML only through `setHelpMessage`, which formats the string with `BubbleTip.format(string, 9)`. The `QProgressBar` field is named `pd`, which reads like a leftover from a progress dialog. Its range is set to 0 to 0 so it works as a busy indicator, and it is hidden until `showProgress` runs. The factory for the "Select" menu button is `FixSelectAllWidget`. That name starts with a capital letter like a type, and the "Fix" part means nothing I can explain. It builds a `QPushButton` labelled with the translated "Select" text.

None of this is a behaviour bug. The problem is readability. Anyone working on the progress row has to work out that `pd` is the bar, and `tb` gives no hint that it is the help area. So I'm choosing names that state the role: `helpBrowser`, `progressBar` and `createSelectMenuButton`. The new method name follows the usual lower-case verb-first style and says it makes a menu button. I'm keeping the existing field `selectAllWidget`, which holds that button, because renaming it would spread the change further than needed.

Everything here is private, or package-private in the case of `cancel`, which I'm not touching. I can rename all references in the class at once: the constructor, `setHelpMessage`, `showProgress`, `cancel`, the completion path that calls `converter.showSizeSelection`, and the two delete paths. The null checks on the progress bar before hiding the row stay as they are, only with the new name. They are probably defensive, since the constructor always creates the bar. I'm leaving the mixed tab and space indentation around `labelProgress` alone so the change stays a pure rename.

The same cleanup applies to a few sibling classes:
- `TaskBasedSimplifier`: the `argh` layout becomes `launcherLayout`.
- `PDFPage`: the `layout` label field becomes `lblLayoutPreview`, because it shows the preview pixmap and its old name shadows the meaning of a layout.
- `ParamsLegal`: the labels `strTitle`, `strRating` and `strDescription` actually hold the credit, usage and instructions text. I'll name them after their matching text edits, which also makes the explanatory comment unnecessary.
- `GalleryWidget`: the "what is it" window uses names copied from create-account.
- `RAWPage`: `spinDenoisingLevelChanged` has its parameter and local swapped relative to their meaning.
- `ImagePreviewToolbar`: `setVisibleButtons` only toggles the enabled state, so `setButtonsEnabled` describes it honestly.

That last rename is public, so I need to find and update every caller. The selection widget probably calls it through the toolbar reference, and I still need to check that across the project. I'll also fix the comment that refers to the old name.

Edge cases are limited to name collisions. I'll confirm that no field or local named `progressBar`, `helpBrowser` or `lblLayoutPreview` already exists in those classes. I'll also check that no Qt signal connection passes these method names as strings. `cancel()` is wired that way, but it keeps its name. Any slot string naming `setVisibleButtons` would need updating too.

Since nothing behavioural changes, the checks are mainly compilation plus a smoke test:
- The help text still renders in the bottom row.
- The busy bar, label and Cancel button appear while a delete or clear runs and disappear afterwards.
- The "Select" menu button still shows its icon and menu.
- The PDF layout preview still updates on `layoutChanged`.
- The preview toolbar buttons still enable and disable together.